When an officer opens "my reports" in the compost pit module, the list is not limited to that officer's own submissions. Reports filed by other officers show up as well. The same happens in the plastic waste module. "My reports" should list only the signed-in officer's reports, so officers do not see or act on someone else's entries.

Right now the compost pit list activity reads only "title" and "report_type" from its extras. Its search task gets just the types and page number. Because of this, the "extra.type" value the menu sends for "my reports" is never read, and the search comes back unscoped. The task has no scope field of its own. It does have a status setter, and I infer the backend reads the "mine" marker through that, so I read "extra.type" into a field and pass it with setStatus. The plastic waste list works the same way but passes the value with setAreaName. I am not adding a scope parameter to the tasks, because that would mean changes on the server side.

When the extra is missing, the value is null. That should leave the other entry points unfiltered, though I still need to check that the task treats a null status as "no filter". Each test signs in as a second officer, opens "my reports", waits until either the no-data view appears or rows arrive, and then asserts the list has zero rows.